The RecyclerView adapters' view holders still put explicit casts on every findViewById result, such as (TextView) and (RelativeLayout). The compiler and lint now flag these casts as redundant, and they clutter the code. I want the casts gone across all adapters, with no change in behaviour.

In CollectionViewHolder the constructor looks up six child views with itemView.findViewById and casts each one to its field type by hand. These are TextView for the title, content, time and slide views, FrameLayout for frameLayout and RelativeLayout for rootLayout. The casts come from a time when findViewById returned a plain View. My assumption is that the project now compiles against an SDK where findViewById is generic and infers its type from the assignment target. That is probably API 26 or later, and it still needs a check in the build config. If that holds, the casts add nothing.

I'm removing the casts rather than adding suppressions, because the assignment already carries the type. A wrong ID or a mismatched layout type still fails at runtime with a ClassCastException, so the behaviour stays the same. The same edit has to go into the other adapters' view holders so the code is consistent. No new test is needed beyond a successful compile and the existing screens still inflating their items.